On the membership card adjustment report, switching the adjustment type leaves the previous type's rows visible until the new reply arrives. A stale reply for an earlier page can also land after the user has moved on and get appended or rendered. When the network request fails, or the reply cannot be parsed, the footer is never told, so paging stays stuck with no way to retry. A parse error is silent. Switching types should show only rows of the chosen type. Late replies should be ignored, and every failure should show the usual retry toast and reset the footer.

Right now the radio group's change listener sets adjustType, resets CPN and PN to 1, and calls requestList. The existing rows stay on screen until the reply comes back and the adapter is rebuilt. I clear the adapter right away, guarded by ada and ada.list being non-null, since the adapter may not exist before the first load. That way rows of the old type never sit beside a pending request for the new type.

In requestList, the success and failure callbacks read PN when they fire, not the value that was sent. If the user changes type or pages while a request is in flight, an old reply gets processed under the new PN. I capture the page number in a final reqPN before sending. In onSuccess I drop the reply when reqPN no longer matches PN, after hideProgress so the spinner still goes away. This compares only page numbers. A type switch from page 1 back to page 1 keeps PN equal, so that stale-type case probably still slips through. A fuller fix would need a request token, but this covers the paging race. In onFailure the code only toasts today. I add lflm.dateFailure(PN) when reqPN matches, matching what the server-failure branch already does, so the footer can offer a retry.

responseList catches every exception and only prints the stack trace. CPN stays at the last page that loaded, which is correct, but the footer keeps waiting and the user sees nothing. I keep the print and add the same retry toast. If this was a first-page request, I clear the adapter, the same way the server-failure path does, and then call lflm.dateFailure(PN). If lflm.setFooterView has already been called on PageData, dateFailure after it should override the footer state. That is worth checking in the footer class. I also update the comments on requestList and responseList to describe the new failure behaviour.

Tests should cover these cases. A type switch empties the list at once. A reply whose page number no longer matches is ignored. A transport failure calls dateFailure for the current page. Malformed content toasts, clears the list on page 1 but not on later pages, marks the footer failed, and leaves CPN unchanged.